The composable bodies in this module talk to the Composer through one-letter method names such as m, y, p, G, s, t, C, v, A, I, c, u and f. A reader cannot tell which call skips a group, which reads or writes a remembered slot, and which opens or closes a layout node without tracing each one. That makes the recomposition logic hard to review and easy to break. The wanted outcome is that each of these files calls the Composer through its descriptive, standard runtime method names, so the skip, remember and node-emission steps read plainly, and behaviour stays exactly the same.

In LabelledItem.invoke the body follows the usual emitted-composable shape. A guard call, m($changed & 1, ($changed & 3) != 2), decides whether the body runs or falls through to f(). Inside, y(label) and p() compare the label and read a remembered slot, and G() stores a fresh LabelSemanticsLambda when the label changed or the slot is empty. Then s() and t() feed the key hash and locals, C() checks for an applier, and v(), A(), I(constructor) or c(), and u() bracket the Box node. The logic is right. What is wrong is that none of the names say what they do.

My plan is a rename of each call site to the descriptive Composer method with the same meaning. m becomes shouldExecute, y becomes changed, p becomes rememberedValue and G becomes updateRememberedValue. s and t become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and C becomes getApplier. v, A, I and c become startReusableNode, getInserting, createNode and useNode. u becomes endNode, and f becomes skipToGroupEnd. I'd rather do this than add a local wrapper or helper, because the descriptive methods are the ones readers of Compose code already know. The one trap is argument order. m takes the flag int first and the boolean second. shouldExecute takes the boolean parameters-changed test first and the flags second. So I swap the two arguments and keep each expression exactly as it is: ($changed & 3) != 2 and $changed & 1. I change no masks, no sentinel comparison against Composer.Companion.getEmpty(), and no lambda construction.

Every file with this pattern needs the same treatment, not just this one. LabeledButtonContent also uses z and g, which become startReplaceGroup and endReplaceGroup. There the local variable types move to the runtime's CompositionLocalMap and Applier. SheetContentComposable still compares against Composer.a.a, which should become Composer.Companion.getEmpty() for consistency. I also have to keep every startReusableNode paired with endNode on all paths. The null-applier branch must still throw before the node opens.

Since no behaviour should change, a test should pin down that recomposition with unchanged inputs still skips the body. A changed label should rebuild the semantics lambda, and an unchanged one should reuse it. Exactly one Box node with its icon should be emitted. Comparing the semantics tree and click handling before and after the rename would catch a swapped shouldExecute argument. That mistake would probably show up as a body that never skips, or one that skips when it should run.